The notification-access dialog's binding only exposes its allow-access button and frame layout. Code that shows the dialog has no way to reach the dialog's second button, so it cannot wire up the dialog's notification action. Callers also have no clearly named handle for the allow-access button. Both buttons should be reachable from the binding, and binding should fail loudly when the second button is missing from the layout.

Today `DialogNotificationAccessNeededBinding` holds `rootView`, `button` and `frameLayout`. Its bind method walks a chain of nested null checks through the layout's ids, ending at `R.id.tv_msg_time`, and then constructs the binding. Nothing looks up the second button, so a click handler for the dialog's notification action has nothing to attach to. I plan to add a `secondButton` field and look it up by `R.id.second_button` inside that same innermost check. I also set `id` first, so a missing view falls through to the same failure path as the other lookups and reports that id. For readability I also expose `firstButton`, which is the same view as `button`. It is an alias, not a second lookup, so the two fields always point to one view and existing callers of `button` keep working. The constructor gains a `TypeFaceButton secondButton` parameter. Any other code that constructs this binding directly therefore needs updating, which is worth a search.

The layout itself has to define `second_button` as a `TypeFaceButton`, or the cast or the required-view check will fail at bind time. Other bindings around it are gaining views the same way, so this follows the established pattern. A test should bind the real layout and check that `firstButton == button`, that `secondButton` is non-null, and that binding a layout without `second_button` throws and names that id.